The saved drinks map screen misbehaves during paging and location changes. Scrolling to load more puts the loading row in the wrong list, so the carousel and its data fall out of step. Picking a new place keeps the old page number. Each new page re-adds markers for every item already loaded, and old markers stay on the map. One refresh path also sends the bookmarks request twice. The map and list should stay in sync, with one marker per item and one request per fetch.

Right now the load-more callback raises mPageNo and appends a Loader to mDataListFood. It then calls notifyItemInserted on mSaveFoodHorizontalAdapter using that list's size. mArrayList is probably what the adapter shows, so the placeholder lands in the food data list, not the displayed one. The inserted index may not match either. I should append the Loader to mArrayList, which also lets me drop the forced unwrap. When a custom location is chosen, mArrayList is cleared but mPageNo keeps its old value. The refetch for the new place would then ask for a later page, so it needs to go back to 1 there.

Markers have two faults. After each page the response handler adds the type-2 items to mDataListFood and then runs createMarkersList on the whole accumulated list, so earlier items get markers again every time. I'll keep the filtered new items in a local value, add them to mDataListFood as before, and build markers from that value only. Separately, setMarkers clears markerList and mMarkersPosList but never the map itself, so old markers remain drawn. Calling mGoogleMap?.clear() at its start fixes that. I still need to check that nothing else drawn on the map, such as a user-location overlay, depends on surviving that clear.

Finally, one branch calls mViewModel?.getBookmarks(mRequest, true) inside a block and then again straight after it. That fires a duplicate request, which can double-append results. I'll remove the trailing call. Tests should pin down three things: one request per refresh, one marker per item after several pages, and mPageNo reset to 1 after a location change.